Opening a weblink or weburl deep link passes the user's temporary session token to whatever page the link decodes to, whatever its host. The token should go only to pages on the app's own web host. Links to any other host should still open, just without the token.

Today, case 15 (the in-app `WebViewSessionActivity`) puts `tempToken` into the `TEMP_TOKEN` extra unconditionally. Case 16 builds a handshake URL with `tempToken` before handing it to the browser. The decoded URL comes straight from the link, so the token reaches any host named in it. I'll add a small helper that parses the decoded URL's host and compares it, case-insensitively, with the host of `AppUtils2.getWebBaseUrl()`. It returns `tempToken` on a match and null otherwise, including when the URL has no host. Both cases use it. I'm keeping the token decision separate from the call sites rather than rejecting foreign links, because those links should still open.

For case 16, I still need to check that `buildHandshakeUrl` leaves the URL unwrapped when the token is null. The existing weblink test must point at the test backend's URL so it still gets a token, which probably means that backend is the web base. A new test should open a weburl to another host and check that the resulting intent's data is exactly the decoded page.